Today a Database can only be built from a data area that the running framework has already loaded through DataAreaManager. This means tools that run outside a fully started ERP container cannot get a Database for the developer's data area. The wanted outcome is a way to create a Database for the development data area. That data area is the one named by dravedor.framework.data.dev_data_area in the general-configuration of WEB-INF/config/DataArea.xml. Its Hibernate settings should be read straight from its config file under the container directory.

Right now createDatabaseFromDataArea asks ObjectContainer for the DataAreaManager, looks up the named data area, and takes the "hibernate-configuration" section from its Configuration. It then scans the child sections for "session-factory" and goes on to build the connection from that section. All of this assumes the data area manager has loaded the data area. A dev tool that only knows the container directory has no path in. The parsing of the session-factory section, though, depends only on a Configuration object, not on where that object came from.

So I want to pull the body out into a private createDatabase(dataArea, Configuration, ignoreRegexs). The existing public method then passes the DataAreaManager's configuration to it, which keeps its behavior the same. A new public method gets the container directory from DravedorEnvironment. It reads WEB-INF/config/DataArea.xml, takes the general-configuration property dravedor.framework.data.dev_data_area, and loads WEB-INF/config/dataArea/dataArea.<name>.xml as a Configuration. The data area name is still passed through, because the rest of the method probably uses it. I could instead add a lookup into DataAreaManager, but that would keep the dependency on a started framework, and avoiding that is the whole point.

There are edge cases. If the property is missing, devDataArea comes back null and the format gives "dataArea.null.xml". If the file is missing, how Configuration reacts still needs a look, because it may throw or give an empty configuration. If no session-factory section exists, the existing code's handling of a null sessionFactorySection applies to both paths. A test should check that both entry points produce the same Database for a data area whose file matches the loaded configuration. It should also check that the dev path resolves the file name from the property.